The two remote service pages opened from the 137 section, the request form and the follow-up login, are still requested over plain http. They should use https, like the other service links that should all start with "https://". Separately, when the request page is opened offline, the alert's retry button only dismisses the alert once the device is back online. The page itself never loads, so the user is left on an empty web view. After retrying while online, the request page should actually load, and the tests should cover this.

Today the web activity test opens the remote request page by tapping ivsabt137 in MainActivity.Fragment4's section and immediately taking the activity from Device.follow(main). The offline test checks that no URL is loaded and that the alert is showing. It then checks that pressing btngardesh once online hides the alert, and then reopens the page offline. Nothing checks that the page loads afterwards, which is the gap the user hits. The progress test also expects the http address, so it has to move to https along with the intent extras MainActivity puts in "path" for both buttons.

I want the offline test to follow through. After the online retry it should check that the web view's last loaded URL is the https request page. The retry path probably posts its work to the main looper, so the test idles it with ShadowLooper before asserting. I also do not want to assume the same activity instance survives the retry. So I split the helper: remoteRequestPage returns the ActivityController from Device.follow, and openRemoteRequestPage simply calls get on it. The offline test holds the controller and reads the web view from screen.get() after idling. The other tests keep using the simpler helper unchanged.

The edge cases are already partly in the test. Retrying while still offline must keep the alert up; that is the behaviour the old test name describes. After the successful retry, the test goes offline again and reopens the page, which should again show the alert and load nothing. The assertion pins the exact scheme and path, so a leftover http address fails it. Elsewhere, the sections test asserts that every service row and the taxi links start with https, and MainActivity's two 137 buttons switch their path extras to https. Whether every list entry and the WebActivity retry handler are actually updated still needs a look across the project.